The pricing add/edit screen uses local variable names that hide what they hold. There is a throwaway `t` for the chosen hospital ids, `temp` for both a Hospital and input text, and `height` for the highest-price string even though it means "high". This makes the save, toggle and price-validation code harder to read and review, and the same kind of vague naming shows up in other activities. The wanted outcome is clearer local names throughout, with no change at all in behaviour, request parameters, validation limits or user-facing messages.

In the save request, a list called `t` collects `getcId()` from every hospital whose `isChose()` is true, and it is sent as `relatHospitals`. `toggleHospital` pulls the hospital at a position into `temp`, flips its chosen flag and adjusts `selectedCount`. The two text-changed handlers, `mHeight()` and `mLow()`, also use `temp`, this time for the editable's string. There they find the first dot and delete the third digit after it. The price check reads the highest price into `height`, probably misread from the view id `mHeight`, although the value is the upper bound of a price range.

Nothing here is broken. The cost is in reading. One short name stands for a Hospital in one method and for a String in the next. `height` suggests a size rather than a price. Anyone checking the "lowest ≤ highest" rule has to translate in their head each time. I'm renaming `t` to `hospitalIds`. The Hospital in `toggleHospital` becomes `item`, which matches the loop variable already used in the save block. The handler strings become `text`. The highest-price string becomes `high`, to pair with `low`.

I keep the view fields `mHeight` and `mLow` and the handler methods named after them as they are. They are probably tied to layout ids and to the `@OnTextChanged` binding, so renaming them would reach past local scope. Only locals change. The request keys `escortId` and `relatHospitals` stay exactly as they are, since the server expects them. `priceRes.setHighest(...)` keeps its name too and just receives the renamed variable.

The edge cases are all about keeping logic identical while swapping names. The dot check must still return early when `posDot <= 0`. It must still delete at `posDot + 3` only when more than two characters follow the dot. The highest-price validation must keep its empty check, `StringValidator.isDecimalWithTwoPlaces`, the `<= 0` and `> 9999.99f` bounds, and the message "最高金额只能输入0-10000的金额！". The comparison must still reject only `low > high`, so equal prices pass. `toArray(new String[hospitalIds.size()])` has to use the renamed list in both places. In `toggleHospital` every reference must move together, or the method will not compile.

The same cleanup goes into the other activities in this pass. In `SelectPolicyholderActivity`, `staList`, `nurse`, `projectArr` and `pers` get descriptive names. In `ChooseRegisterCardActivity`, the misspelled field `hospitaId` is fixed and `bundleOrder` and `params2` are renamed. In `NurCompanyReleaseActivity`, `pendingItems` and `signedItems` are mislabelled, since they actually hold the valid and voided items. In `EvaluatesActivity`, `str` becomes `title`. The `hospitaId` field is private, so its rename should stay inside that class, but I'll search for other uses before relying on that.

A test for this screen should pin behaviour that must survive the rename. Saving with several hospitals selected should send exactly the chosen ids in `relatHospitals`. Toggling should adjust `selectedCount` up and down. Typing "12.345" should leave "12.34". A highest price of 0, 10000, or one below the lowest should show the matching message, while equal low and high values should save with `setLowest` and `setHighest` receiving the trimmed strings.